The two-column video grid on tablets crashes when the list holds zero or one video. An empty list and a single-video list should render without error: empty columns for no videos, and the one video in the left column with the right column empty.

Today FiniteVideoGrid destructures list.chunked((list.size + 1) / 2) into first and second. For an empty list the chunk size works out to 0, and chunked throws on a non-positive size. For one video the size is 1, so chunked returns a single chunk, and destructuring the second component fails because it isn't there. The existing comment even admits the function needs at least two videos. Whether callers can actually pass shorter lists probably deserves a look, but the grid should not depend on it.

I'll clamp the chunk size to at least 1 with coerceAtLeast. Then I'll take the first two chunks with getOrNull(...).orEmpty() instead of destructuring, so a missing chunk becomes an empty column. Guarding with an early return would also work, but it would leave the one-video case needing its own branch. The clamped size handles both cases uniformly. The split for larger lists stays the same: five videos still give 3 on the left and 2 on the right. Tests should cover 0, 1, 2 and 5 videos and check the column contents.